Foreign-key ID accessors on entity stubs, such as getPropertyInvolvedID and getVehicleInvolvedID on PolicySummaryStub, read their link through the general getFieldValue path. These accessors should read the stored key directly, so that fetching an ID never depends on how the link's bean is resolved.

Today each xxxID accessor calls getFieldValue with the link property and casts the result to Key. The matching bean accessor reads the same property through getFieldValue with a trailing true flag. So the only thing separating "give me the key" from "give me the bean" is whether that flag is passed. The one-argument overload probably returns the stored key, but nothing in the call says so. It also sends the ID read down the same general lookup that the bean path uses. I want the ID accessors to say plainly that they want the raw stored value, so I am switching them to getRawFieldValue.

I am leaving plain columns on getFieldValueForCodegen, and the bean accessors keep getFieldValue with true. I am updating the class comment to say that a link's key is read raw. The same edit applies to every stub's ID getter, and I am fixing the comments that described the difference as "without the true flag". Setters stay as they are. For tests, I want an ID getter to return the stored Key without loading the linked bean. It should also return null when the link is unset, and it should agree with the bean accessor's ID.